In the feed report tests, two signed-out report tests each open the report screen for Anna's "Lovely morning at the shop" post with the same five steps, copied word for word. If that route changes, both copies have to be fixed in step. The setup should live in one place and behave exactly as it does today.

Right now report_whenSignedOut_opensSignInAndSendsNothing and report_afterSigningInOnTheWay_sendsTheReasonChosenThen both start with the same steps. They call launchToMenu and openFeed, tap the menu_button on the card titled "Lovely morning at the shop", pick menu_item_report from the popup, and then await ReportFeedFragment. After that the two tests split. The first taps reportButton straight away and checks that it stays on ReportFeedFragment. The second checks reportOption1, taps report, and expects MyAccountFragment. I'm not changing anything about behaviour here. The only problem is the duplicated setup.

I'll pull the shared steps into a private helper, openReportSignedOut, with a short doc comment saying it opens the report screen of Anna's post while signed out. Both tests will call it first. I'm not putting this in a @Before method, because other tests in the class start from different places. The helper keeps the same order of steps and keeps the await on ReportFeedFragment, so each test still begins only once the report screen is up. No assertions change, so the two tests should pass or fail exactly as they do now. They should still check that a signed-out report sends nothing and that the reason chosen before signing in is the one that gets sent.